In sport counting, when a video is picked and run through the detector, pressing save stores the result and shows a toast. Then the screen simply closes. The user never sees what was produced or how much work it took. The app already has a viewer for processed videos. Saving should open it, with the saved video shown over its source and the frame statistics listed: how many frames the video had, how many the algorithm processed, and the time taken. Saving should also work when the output folder does not exist yet.

Today the save handler in `VideoSportFragment` sends a media-scanner broadcast for `outputFile` and shows `R.string.save_video_success`. It hides `saveButton` and posts a delayed close, so the toast stays visible first. Nothing hands the result to `VideoViewShowActivity`. The fragment keeps `frameCount` and `totalInferenceTime`, but `updateStats` returns early when `inferenceTime` is zero. That skip is deliberate: it keeps the average finite. The cost is that `frameCount` counts only frames that were really processed. It cannot double as the total frame count of the video.

So I need a separate counter, `videoFrames`. It increments on every `updateStats` call, before the zero-time skip. Then "frames in the video" and "frames processed" can differ, and the viewer can show both. On save I start `VideoViewShowActivity` with the saved path and the source `videoPath`, plus the three statistics as strings. The extra keys have to match whatever the viewer already reads. I still need to confirm the viewer's names, which are probably "videoViewPath", "videoViewBottomPath", "bitmapNumber", "inum" and "myLastProcessResult". Starting the activity just before the delayed close seems cleaner than returning a result to the host. The viewer is a standalone activity, and the fragment is about to go away anyway.

The output file may live in a directory that has not been created yet. `MediaMuxer` would then fail on open, so `MediaMuxerWrapper` should create the parent directories before building the muxer. Other places that construct output paths probably deserve a look, but the muxer is the single entry point for writing video.

The test in `BodySportCatalogueFragmentTest` should drive the real flow. It opens "运动计数" and chooses "深蹲" in video mode. It answers the picker with a one-byte file in the cache dir, then presses play. It drives three `onDrawFrame` calls the way the GL thread would. Next it ends playback through the private `player` field's `onEndOfStream` and presses save. It should then assert the success toast "视频已保存到相册" and that the started intent's saved path exists. The bottom path must equal the source file. Building the viewer from that intent must show "视频总帧数:3  算法处理帧数:0". The zero matters: in the test environment the detector reports no inference time. That proves the total and processed counts are tracked separately and not confused.

The existing counting test also needs attention. The detector's licence check runs on another thread, and its refusal surfaces as a toast, so that test should wait for "nativeCheckLicense fail code:-103" with `StandIns.await`. Otherwise the toast lands during a later test. The home-screen tests have a similar wait for the tracker's message, and the human-segment test now checks for background-thread errors. Together these keep asynchronous work from leaking between tests.